The student profile's careers section lists nothing today because the career tracks that come back with a user's data are never turned into the career entries the profile shows. Each track should appear with its career's title and course count, so students see which careers they follow.

Right now TrackMapper is an empty class. TracksPageMapper takes one, but nothing converts an InboxCoursesTracksQuery.TrackNode into a Specialization. The profile's education list binds Specialization items and reads each title, so it has nothing to display. I am adding a static mapTracks on TrackMapper's companion that maps each node to a Specialization. It uses originalId, or 0 when that is null, then the career title, or an empty string when the career or title is missing, then the node's courses. The image is left out and passed as CategoryModel(null, null), because the query probably does not request it. I am putting this in a companion rather than an instance method because callers such as the repository should not need a TrackMapper to use it.

Something still has to call mapTracks with the nodes from ApolloDataStore.fetchTracks, and I need to check that. A test should cover a node with a null career and a null originalId and confirm it gives a title of "" and an id of 0. It should also confirm that the order of the list and the course counts are kept.